When someone opens forgotten-password from the login screen, the login screen hands its number over and fills it in. If the user then edits that filled-in field, nothing checks what the flow does. We want a test that fixes the expected outcome. The code should go to the handed-over number, and that account's password should end up changed, so later changes cannot quietly break it.

The existing tests in this class register a number through AccountEndpoints and drive each screen with Robolectric, using type, Shown.touch and Idle.until. None of them covers ForgetPasswordActivity being started with a "mobile" extra and then having its phone_number field changed. That leaves it open which number the flow acts on. The expected behaviour is probably that the activity keeps the number it was handed rather than re-reading the edited field. I still need to look at ForgetPasswordActivity to confirm this before relying on it. I am not changing any app code here, only adding coverage in this one test file.

The test registers MOBILE with an old password, then starts the first screen with the extra and types a different number into phone_number. It requests a captcha and waits until AccountEndpoints.sentCaptcha(MOBILE) is non-null. It enters that captcha and presses next. It then waits for an activity started for result, and feeds that intent into ForgetPasswordSetPasswordActivity. There it types the same new password twice, presses btn_bind_mobile, and waits for the screen to finish. The final assertion pins the stored password for MOBILE to the new value. Reusing the real intent this way also checks that the first screen passes on what the second one needs.